The article list adapter still loads its cover images through the catch-all Utils class. Image loading should go through the same image helper the other list adapters now use, so covers in every list are loaded one consistent way.

Today `onBindViewHolder` in `ArticalAllAdpater` calls `Utils.loadImage(mcontext, cHolder.artical_all_img, url)`. When `getCoverPic()` is non-null and non-empty it passes that URL. Otherwise it passes a fixed placeholder URL, so a recycled row never keeps an older cover. I want both calls to use the app-level loader instead, keeping the same (context, view, url) argument order and the same arguments. The grid adapters pass the URL before the view, and I will leave that form to them. I will add the import. The `Utils` import probably still has other uses in this file, so I will check before touching it.

The branch condition and the placeholder URL stay exactly as they are. Only the loader changes, so I need to confirm that the new `loadImage` handles a recycled `ImageView` the way the old one did. A test should bind rows with a null cover, an empty cover and a real cover. It should check that the first two request the placeholder and the third requests the cover URL.